When the industry list fails to load on the company industry screen, an error view appears, but tapping its retry button only shows a generic error toast. The tap should load the list again, so someone whose first request failed can still pick an industry without leaving the screen.

Today, when the industry request fails, CompanyIndustryActivity calls toggleShowError(true, listener). The listener it passes only does ToastUtil.show with the R.string.error text. So the retry control in the error view does nothing useful and the user is stuck. The fix is to have that listener call getData(), the same method that fetched the list the first time. That way retry follows the normal loading path, and I don't have to write a second fetch routine. I still need to check that getData() hides the error view and fills the adapter on success. If it fails again, it should probably bring the error view back with the same listener, so repeated retries keep working.

The test should cover exactly this flow. First the backend returns an empty 200 body for resume/getIndustryList, and we wait until p0_vary_retry exists. Then the backend switches to a valid one-item payload and the test clicks retry. Finally it waits until the adapter on R.id.list reports one item.